The IJK-based video player class has misspelled names that make it harder to read and use. Most visibly, the public method that changes playback speed is called `setSeed`, which reads like seeding something rather than setting a speed. Callers should be able to call it as `setSpeed`. Two local variables, the total-duration value in the refresh logic and the HTTP header string built during player setup, are also misspelled. The doc comment on `pendingSeek` should simply say what the field does. Playback behaviour must stay exactly the same.

Right now the class exposes `setSeed(float speed)`. When `mMediaPlayer` is not null it forwards the value to `mMediaPlayer.setSpeed(speed)`. The parameter is already called `speed` and the underlying call is `setSpeed`, so the method name is plainly a typo. Anyone looking for the speed control has to guess. Inside the periodic refresh, the duration is held in `totsltime`. It is compared as `time + 2000 >= totsltime` to decide completion, then passed to `listener.upTime` and logged. In player setup, the CRLF-joined "Key: Value" header string lives in `heder` before it is handed to `setOption` under the "headers" key. The comment on `pendingSeek` also has wording that tells a reader nothing about the field. It only needs to say that the field is set to -1 once a pending seek is applied and that nothing here reads it.

The local renames, `totalTime` and `header`, are purely mechanical. Each is scoped to its method, so nothing outside can depend on them. I'll keep the completion threshold, the order of `upTime`, `removeMessages(MSG_REFRESH)` and `onCompletion`, the `maxSeek` updates, and the header formatting and null/empty guard exactly as they are.

The public method is the part that needs care. The code suggests an easy alternative: keep `setSeed` as a deprecated wrapper that delegates to a new `setSpeed`. That avoids breaking anything, but it keeps the misspelling in the API indefinitely. I'd rather rename it outright so there is one obvious name. That means every caller of `setSeed` has to be updated in the same change, or the build breaks. I still need to search the project for uses. If some exist outside this file, they must move to `setSpeed` together with this rename. If the method is also reached by reflection or by name from somewhere else, that needs a look too.

Since nothing behavioural changes, a test should pin down what must stay the same. `setSpeed` should pass its argument through to the media player's `setSpeed`, and it should do nothing when `mMediaPlayer` is null. The refresh path should still report completion when position plus 2000 ms reaches the duration, and otherwise just call `upTime`. With a multi-entry `playHeader`, the "headers" option should still be the entries joined by CRLF.